The pause and play icons in the user space voice controls are drawn with `ContentScale.Companion.iconScale` rather than the standard Compose fit scaling. The icons should scale to fit the row while keeping their aspect ratio, so the play and pause buttons stay consistent with each other.

In `UserSpaceComposables$PauseButtonLambda`, the pause icon is drawn by `Images.image` with a painter for `ic_user_space_voice_pause`, the content description "暂停", the fill modifier from `OooOO0_2.OooO0o0`, and `ContentScale.Companion.iconScale` as its scale. The play button in `PlayButtonLambda` has the same call with the same scale argument. `iconScale` is not one of the usual Compose scales, and it is unclear what it does. Since both buttons use it, I am moving them both, together, to `ContentScale.Companion.getFit()`, the standard scale that keeps the icon inside its bounds and preserves its aspect ratio.

I could fix only the pause icon, but that would leave the two buttons scaling differently. Everything else in both calls stays the same: the painter, the description, the modifier, the flags `25016, 104`, and the group bookkeeping. Other call sites may still reference `iconScale`, so I need to search for them before deciding whether it can go. A test should render each button and check that the icon fits inside the filled row without distortion, and that the content descriptions stay "暂停" and "播放".